The date helpers (parseApiDate, formatDate, formatApiDate) live in a utility class named StringUtils2. That "2" suffix is unclear and reads like a leftover. Every caller should use one plainly named string utility class, StringUtils, so the naming stays consistent and easy to find.

In ConversationsAdapter, formatTime parses the API time with StringUtils2.parseApiDate against API_DATE_FORMAT. It returns an empty string when the parse gives null. Otherwise it formats with "hh:mm a" for today's messages and "dd MMM" for anything older. The presenters call the same helper class: Enquiry, EnquiryHistory, Dashboard, the test stats Presenter and ChatPresenter. So do the Robolectric tests for attendance/timetable and homework. The behaviour is fine; only the class name is the problem.

This is a pure rename, so I only swap the import and the qualified calls to StringUtils. The null check and the isToday branch stay as they are. The work is making sure every reference moves at once, including the tests that build expected strings with formatDate. Otherwise the build breaks. I still need to check whether a StringUtils already exists in co.valmera.app.utils with clashing method signatures, and to search for leftover StringUtils2 uses. The existing tests should still pass, since the output strings don't change.